Two spots in the app's UI helpers are wired to the wrong handlers. When the editor/tools section recomposes, it should redraw that same section. The "open friends" button should open the friends screen. Today these paths probably run some other branch, or fail, which breaks the editor and the friends entry point.

Both call sites build small dispatcher objects that pick their behaviour from an integer id. The recompose scope for the editor/tools block stores `new ScreenWrapper(changed, 23, editor, tools)` in `scope.d`. The friends action caches `new ScreenLambda2(model, 16)` and casts it to `o2.a_2` as `onOpenFriends`. My reading is that ids 23 and 16 belong to `app.ui2.ComposableDispatcher` and `app.ui3.ScreenActions`, not to the classes used now. If so, the current objects either hit an unrelated case or none at all. I still need to confirm this in those classes' switch statements.

The simplest fix is to construct the right class with the same arguments. I prefer that to adding cases 23 and 16 to the old classes, which would copy logic that already lives in the other dispatchers. Some things must hold for the new classes:
- `ScreenActions` has to implement `o2.a_2` so the cast survives.
- `ComposableDispatcher` has to fit the restart-lambda type of `scope.d`.
- The caching through `composer.h(model)`, `K()` and `e0` stays as it is, so the action is still rebuilt only when `model` changes.

A test should check two things. Tapping open-friends should reach the model's friends navigation. Forcing a recompose of the editor block should redraw it with the same `editor` and `tools`.